In NoStoresStateBinder, the local that holds the view's resources is named `rx`. The name is unclear and reads like a reactive-streams reference. It should be renamed so the empty-state binding for the nearby page is easier to read. Behavior must stay exactly the same.

The binder reads `view.resources` into a local named `rx`. It uses that local only when `noStoresViewItem.pageName` is `PageName.NearbyPage`, to fetch the header and description strings for `setHeader` and `setDescription`. The name says nothing about what it holds, and in Kotlin code `rx` suggests RxJava, which misleads anyone reading it. I'm renaming it to `resources`, which matches the property it comes from. Inlining `view.resources` at both call sites would also work, but a named local keeps the two `getString` calls short and parallel, so I'm keeping the local.

This is a pure rename inside one function. The header icon, `clearCtas`, the background, and the rule that non-nearby pages leave the view untouched all stay the same. No test should change. Any existing binder tests that check the nearby header and description strings, and that other pages are left alone, should pass unchanged.